In the theme list adapter's getView, a local named viewToInflate is only an alias for the row view and is never inflated into. The misleading name makes the method harder to read. Clean it up so the row view is referred to directly, with no change in behaviour.

In getView, after either creating the row when convertView is null or taking the holder from convertView's tag, the code assigns convertView to viewToInflate. It then uses that alias only to set the row-wide click listener, to store the holder as the tag, and as the return value. Nothing is inflated through it, so the name suggests something that never happens. The variable exists only to be read back, so I will drop it and use convertView in those three places.

This does not change behaviour, because both branches leave convertView holding the row view before it is used. I could rename the alias instead, but a second reference to the same view adds nothing. The click listener still saves the theme for entryValues[position], the holder is still stored as the tag, and the same view is returned. A check should confirm that tapping a row still saves its theme and that recycled rows still reuse their holder.